The list-refresh helper's data-source contract is inconsistent across view models. They use different interface names, method names (requestList vs load) and request types. The backpack gift view model should follow the same single contract as the other list screens, so paging code is uniform and compiles against one API.

Today UserBackPackViewModel implements ListRefreshHelper.RequestSource and overrides requestList with a Request2. Sibling view models differ too. One pairs RequestSource with requestList and a PageRequest. Others pair it with load and a PageRequest or a plain Request. RoomSettingBackgroundViewModel overrides requestList. The helper API is being consolidated onto one interface, ListRefreshDataSource, with a single load(Request2) method, and ListRefreshParams becomes Config. So every implementer has to move in the same step, or the build breaks.

For this file I only rename the supertype and the overridden method. The body stays as it is: launch(request.callBack), the same gift panel fetch and the pass-through map. Keeping Request2 avoids any change to how callBack is read. backpackType is still only read by the fragment and is not sent with the request.

I still need to check the helper's call site, which probably invokes load now. I also need to check any fragment that passes this view model as the source. A test should confirm the helper drives this source through load and delivers results through the callback.